MessagePushTask casts the result of RippleDataSourceRegistry's getDataSource lookup to RippleMessageDataSource even though the lookup already returns that type. The cast is noise and hides how the typed registry API is meant to be used. The code should read cleanly with unchanged behaviour.

In MessagePushTask, the identifier comes from the login adapter when there is one. The task then calls getDataSource(RippleMessageDataSource.class, identifier) and casts the result to RippleMessageDataSource. The lookup is keyed on the class object, so it probably already returns that type generically, which makes the cast redundant. The same cleanup applies to JSON.parseObject with CommandSyncModel.class, and to typed getBody() and getSyncBody() calls in NewMessageSendAction and SyncCommandTask. I plan to drop the cast and leave the rest alone: the null check, the INFO log to "MessagePushReceiver", and the early drop of the push.

I need to confirm that getDataSource's return type is really bound to the class argument. If it returns a plain Object or a base type, removing the cast will not compile. No test changes are needed. It is enough that the project builds and that the null-datasource path still logs and returns.